When an activity update request finishes after the user has already left the activity detail screen, the result message is lost or the app can crash. The fallback branch for a detached fragment still tries to toast through a context that is no longer there. Users should still see the success, error, or service-failure message in that situation, and the callback should not fail.

In the update request's response and error callbacks, the code checks getActivity() first and calls AppUtils.showSuccess or showError with it. Otherwise it falls into `else if (getContext() != null)` and calls Toast.makeText(getActivity(), ...). That branch makes no sense. Once getActivity() is null the fragment is detached, so getContext() is almost certainly null too, and the toast never appears. If it did run, it would pass a null context to Toast. In the error listener there is a second problem: getString(R.string.er_service) depends on the fragment being attached and would throw when it is not.

My plan is to make the fallback an unconditional else and take the context from the view instead. detailLayout.getContext().getApplicationContext() outlives the fragment and the activity, which makes it a reasonable host for a toast. I will resolve the string through detailLayout.getContext().getString, not the fragment's getString. This relies on detailLayout being non-null whenever the callback fires. It is probably assigned in onCreateView, but that needs a check, and so does whether it is ever cleared in onDestroyView. A test should cover a callback arriving after detach and confirm it shows a toast without throwing.